In BaseActivity's startLoadingActivity, the Boolean returned by createIntent is held in a local named only `bool`. Readers cannot tell what true means or what block later receives. The name should say that true means routing through the loading screen, with behaviour unchanged.

Today startLoadingActivity fills a fresh Intent through createIntent and unboxes the result into `bool`. When it is true, the intent targets the loading class and carries the loading model and the from-load flag. Otherwise it goes straight to the model's target activity. After startActivity, the same value is passed to block. The generic name is the only problem. Its meaning lives in the comment, so renaming it to `viaLoading` lets both the branch and the callback explain themselves. A rename changes no logic, so I leave the null-unboxing note and the branch alone.

For consistency, the Kotlin launchActivityWithAd wrapper should rename its `p1` parameters to `intent` and `viaLoading`. The similar `string` locals in AdOptions.getAdNetwork and RemoteConfigManager should become `adNetwork` and `json`. The existing tests should still pass unchanged. They should confirm that true still routes to the loading class with both extras, and that block receives the same value.